The cooler result screen sets up ads through classes and calls with unclear short names (d_2.m, n_2, and an AdSize import from a one-letter package). That makes the ad setup hard to read and check. It should use the ads SDK's plain, readable names, like the other result screens.

Right now PhoneCoolerFinal builds deviceIdList, adds the test device IDs, and calls d_2.m(new n_2(deviceIdList)). The comment says this request configuration is applied before any ad request is built on this screen. The names d_2 and n_2 say nothing about what they do, and AdSize comes from the x4 package. The same call is moving to MobileAds.setRequestConfiguration with RequestConfiguration in PowerSaverFinal and in HashUtils.setRequestConfiguration, and AdSize comes from the SDK package there as well. I want this screen to match.

HashUtils now wraps the same call, and JunkFinalResult and BoosterFinalScreen go through it. I still call MobileAds.setRequestConfiguration directly here, because this screen already made the call in place. That keeps its shape and its timing, which the comment relies on. The device list and the order of the call stay the same. AdRequest and AdView still come from x4, so I need to check that they work with the SDK AdSize when it is passed to the banner. A build check should confirm every call resolves. A test should confirm that the configuration holds the test device IDs before the banner loads.